The snooze-time picker in the alarm detail screen works, but its click handler in ClickActionListener reaches the fragment's host activity, context and resources through unclear one-letter accessors. That makes the handler hard to read and review, and it does not match the surrounding code, which uses the standard Fragment accessors for the same things. I want this handler to read like the rest of the codebase. The behaviour must stay exactly the same: same null guards, same snooze choices in the same order, same labels, same dialog theme and title.

In the default branch of ClickActionListener, the target is cast to AlarmDetailFragment. The handler shows nothing unless both fragment.l() and fragment.n() are non-null. It then reads the current alarm from alarmDetailViewModel.alarmData and, if one is present, fills a LinkedHashMap of snooze choices. The keys run from 0 up to 1800, and each label comes from fragment.s().getString with a resource id and, for every entry except 0, a format argument. Finally it builds an AlertDialog.Builder using fragment.l() together with a theme id from SettingsStore.themedContext(fragment.n()). From how they are used, l() is probably the host activity, n() the context and s() the resources. The names say none of that, and the reader has to infer it.

The sibling handlers are the model to follow. AlarmOptionsClickListener, AlarmListFragment and AlarmDetailFragment itself already call getActivity(), getContext() and getResources(). MultiActionClickListener2 has an almost identical duration picker, and it is moving to the same accessors in the same way. So the fix is to use getActivity(), getContext() and getResources() wherever l(), n() and s() appear in this branch. I am not adding a local helper or caching the Resources in a variable, because that would make this handler look different from its twin in MultiActionClickListener2. Making this a pure rename keeps any behavioural change out of the review.

The details that must not move are these. The guard still needs both the activity and the context to be non-null, and a null alarm still means no dialog. The insertion order of the map has to stay fixed, because the chosen index maps back to the entries in that order, as the comment says. Every resource id and format string stays as it is, including the 0 entry, which takes no argument. The theme still comes from SettingsStore.themedContext, and the dialog title stays 2131951712. Elsewhere SettingsStore.getDialogTheme is becoming getThemeResId, so I still need to check that themedContext keeps its name and still resolves. I am also leaving alarmData.d() alone here, but it needs a look alongside the LiveData reads that are moving to getValue().

A test should pin down three cases. When the alarm is present, clicking opens a dialog whose items are, in order, the fourteen labels for 0 through 1800 seconds. When the fragment has no activity or no context, no dialog appears. When alarmData holds null, nothing happens. Running the same checks against the duration picker in MultiActionClickListener2 would show that the two handlers still behave the same.